Several parameter and local variable names in the fragment base class, and in related helpers, say nothing about what they hold. Examples are `v`, `arg`, `str`, `nn` and `cc` for a bundle, its keys, a loading message and a stored token. Anyone reading or extending these shared methods has to trace each use to understand it. The names should describe their contents. Behaviour, public method names and signatures should stay exactly as they are, so callers keep working unchanged.

In `BaseFragment`, `checkParamIsEmpty` takes a context, a `Bundle` named `v` and a varargs array named `arg`. It loops over `arg` with a variable `str` and reads each value with `v.getString(str, "")`. `showLoading` takes a message named `nn` and sets it on the `tv_loading` text view. In the 403 branch of result handling, the stored preference `"token"` is read into `cc` before the empty check that decides whether to log the user out. None of these names tells a reader what the value is.

I'll rename them to `bundle`, `keys`, `key`, `msg` and `token`. Each renamed variable is local to its method, and Java callers pass arguments by position, so no caller needs to change. The method names and parameter types stay the same. I'm not touching the logic: the null-bundle toast and finish, the `""` default for missing keys, the `Activity` cast on the context, and the 403 path that stays silent when no token is stored all remain as they are. Fixing any of those would change behaviour, and that belongs in a separate change. The same cleanup also goes through the related helpers. In `ActivityUtil`, `class1` becomes `activityClass` and `str` becomes `className`. The numbered bundles in `HomeMeFragment` get names, and so do the parameters in `GuideActivity` and `LoginForPhoneActivity`.

Comments that mention an old name have to follow the rename; the `className` note in `ActivityUtil` is one. A compile is the main check. The existing behaviour tests should pass unchanged, especially `checkParamIsEmpty` returning true for a null bundle and for an empty key.